Several hand-written GraphQL response adapters, including the one for the dynamic banner's platform flags (DynamicBannerQuery.Rules2), reach Apollo's built-in scalar adapters and the list and nullable wrappers through a separate `x5.Adapters` holder rather than through Apollo's own API. That indirection adds a dependency the adapters don't need and makes them read differently from the rest of the Apollo code. The adapters should depend only on Apollo's public adapter API. Serialized and parsed JSON must stay exactly the same, including null lists and lists with null entries.

Right now PlatformFlagsAdapter imports `x5.Adapters` and calls everything through it. The five boolean flags use `Adapters.NullableBooleanAdapter`, and appVersion uses `Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter))` in both toJson and fromJson. The file already imports Apollo's `nullable` and `list` extension functions and uses Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. So apart from the `CommonUtils` alias for `FieldNameLists`, the only outside piece is the `Adapters` holder, and the name `x5` is unclear. Apollo 3 exposes `NullableBooleanAdapter` and `NullableStringAdapter` as top-level values in `com.apollographql.apollo3.api`, so I can import those two directly and drop the holder.

For the appVersion field I use Apollo's extension form, `NullableStringAdapter.list().nullable()`, instead of keeping a prefix-style `nullable(list(...))` call. The wrapping order is what matters. The element adapter accepts null strings, `list()` wraps it into a list adapter, and `nullable()` on the outside lets the whole list be null. That is the same nesting as today, where `nullable` is outermost and `list` is inside it. It also matches the existing comment that appVersion is a nullable list whose entries may also be null. Swapping the order would change the Kotlin type and the null handling, so I keep the nesting as it is. I also prefer the extension style because the imported `nullable` and `list` functions are meant to be used that way, and it reads the same as the other adapters I'm converting.

The boolean fields are a direct rename with no change in behaviour: `NullableBooleanAdapter.toJson` and `fromJson` take the same writer or reader plus `customScalarAdapters`. The field names written and the order of `responseKeys` stay untouched. The `when` branch indices also stay paired with their local variables, with 3 reading into versions, 4 into languages and 5 into groups, exactly as before. The local names there are unclear, but this work doesn't touch them.

The same swap applies to every adapter that imports `x5.Adapters`. UserAttributeAdapter, ExpirationStatusAdapter and SelectableUserAdapter all need it, and UserAttributeAdapter also has the `nullable(ChecklistItemAdapter.obj())` case, which becomes `ChecklistItemAdapter.obj().nullable()`. Other files probably use the holder too, so I'll search the project for any remaining `x5.Adapters` import or `Adapters.` prefix. Once none are left, whether the holder itself can be deleted still needs a look.

For edge cases, the appVersion round trip has to cover a missing or null list, an empty list, and a list with a null entry such as one real version and one null. The output and parsed values must match what the old wrappers produced. Null booleans must still be written as JSON null and not skipped, because toJson writes every field name unconditionally.

A test should pin this down. It should serialize a Rules2 with a mix of true, false and null flags and each of those appVersion shapes, and assert the exact JSON. Then it should parse that JSON back and assert the resulting object is equal to the one it started from. A similar round-trip test for UserAttributeAdapter's warningStr and infoStr lists would cover the same wrapper ordering there. Beyond that, a clean compile of the module shows no references to the holder are left.